The cached CM header map lives under one fixed cache key, so every HTTP session reads and writes the same entry. Headers stored for one user's session show up for, or get overwritten by, another session. Each session needs its own entry, so a session's headers are only visible to that session. Calls made without a session should keep working as they do now. When a session's entries are cleared with `removeCM`, passing its session id, that session's header map must be cleared as well.

Today the put path and the get path both call the cache with the constant `CMHEADERCHEKEY` as the key. That happens even though the surrounding code has a `session` in scope. The result is one shared map for the whole application: the last writer wins, and every reader sees it. `removeCM(key)` removes the given key plus that same fixed key, so it cannot target one session's header data.

I'll add a small private helper that builds the map key from the session. When `session` is null it returns the plain `CMHEADERCHEKEY`, which keeps today's behaviour for sessionless callers. Otherwise it returns `CMHEADERCHEKEY + "$" + session.getId()`. Both the put and the get go through this helper, so they can never build the key differently. I prefer this over a nested map of session id to headers under the single key. That would need a read-modify-write on the cache, which can race, and removing a session would mean rewriting the whole map. Separate cache entries avoid both problems.

`removeCM` takes a plain string, which callers probably pass as the session id, so I'll also remove `CMHEADERCHEKEY + "$" + key` and update the Javadoc to match. It still removes the fixed key as before. Whether every caller really passes a session id still needs a check. Tests should show that two sessions storing different headers each read back only their own. A null session should use the fixed key. `removeCM(id)` should clear that session's map and leave another session's map alone.